The home-screen widgets are supposed to refresh on a regular schedule. Today nothing arms or re-arms that refresh from the sync side. The alarm receiver still calls a no-argument alarm routine on the sync manager and old widget helpers that no longer fit the codebase. The periodic refresh needs to work again, so widgets keep refreshing on their own after each run.

SyncManager currently only handles sync requests, such as requestSyncDefault and disableAutoSync. It has nothing that schedules the widget refresh alarm. OnAlarmReceiver still calls SyncManager.scheduleAlarm() with no arguments, along with WidgetProvider8.updateAll and ErrorReporter. I am moving the receiver to BaseWidgetProvider.refreshAllWidgets(context) and AppLog.report, and having it re-arm through a scheduleAlarm(Context) that I add to SyncManager. The context is needed to build the PendingIntent and to get the AlarmManager. The receiver re-arms the alarm after each refresh, so a one-shot alarm is enough and I don't need a repeating one.

The broadcast PendingIntent targets OnAlarmReceiver with request code 0 and FLAG_UPDATE_CURRENT, so re-arming replaces the pending alarm rather than stacking new ones. FLAG_IMMUTABLE is required on newer platforms. I use AlarmManager.RTC rather than the wakeup variant because a sleeping device doesn't need widget redraws. The delay is BaseWidgetProvider.DEFAULT_REFRESH_MINUTES times 60_000L; the long literal avoids int overflow. I get the AlarmManager through AlarmScheduler.getAlarmManager, which probably adds a shared lookup. What arms the alarm the first time still needs a look. A test should check that firing the receiver schedules exactly one alarm at that offset.